The input-dialog binding and its base class keep their bound strings (title text, description, hint, button text) in plain public fields with no getters. Callers that follow the usual data-binding convention and read values through getTitleText(), getDescription(), getHint() or getButtonText() have nothing to call. The field names also do not match the member-prefixed naming that the other binding classes are moving to. I want these values readable through getters, with backing fields named consistently across the bindings. Every existing setter and rebind must keep doing exactly what it does now.

Right now CommonInputDialogBinding reads and writes the inherited public fields directly. setDescription, setHint, setGuide and setButtonText assign to description, hint, titleText and buttonText. executeBindings copies them into locals alongside label, titleColor and iconRes. The text-change listener's onChange reads binding.buttonText before calling setButtonText. None of these values has a getter on EditNoteBinding, so outside code can only reach into the fields.

I'm renaming the four fields in the base class to mTitleText, mDescription, mHint and mButtonText, and adding the matching getters next to the abstract setters. This follows the pattern in TitleBadgeBinding, ScheduledCardBinding and the others. I could add getters over the existing names instead, but then this binding would keep a different field style from its siblings. The m prefix also marks the fields as backing storage behind the accessor pair. Once the rename happens, this subclass stops compiling until every access moves to the new names. So each setter body, the onChange read and the executeBindings locals switch over together. The fields stay public, so any other direct readers in the project still need a look and the same rename. Only these four change: label, body, titleColor and iconRes keep their names. The dirty-flag bits each setter ORs in stay as they are (2, 8, 0x40, 0x10).

The rename must not change which field each setter writes. setGuide currently stores into the title-text field, so after the rename it stores into mTitleText. A test should pin that mapping. It should call each setter and check that the matching getter returns the value. It should also check that executeBindings still pushes description, hint, title text and button text into the same views, and that typing into inputEditText still updates mButtonText through onChange.